Across the app, the HTTP client parameter on DI providers and builders is typed as an opaque alias (qu1.a_2, and fY.a_2 in some places) rather than the Ktor client type. This makes signatures hard to read and wire. Providers should declare the real Ktor HttpClient type everywhere, consistently.

In VASConfigDataModule, provideOutstationOrderStatusRepo exists twice: once as a static forwarder on the module and once on its companion. Both take the HTTP client as qu1.a_2, next to json typed as m22.a_2, a MutableAppConfigRepo and a GetLoggedInDriverRole. It is unclear what a_2 means at the call site. The same client shows up as qu1.a_2 or fY.a_2 across many modules and builders, so the graph reads as if it had two distinct client types. Dagger keys bindings by type, so the parameter types have to match whatever the client provider returns.

I am retyping the parameter as io.ktor.client.HttpClient in both overloads so the forwarder and the companion stay in step. I am doing the same in the sibling modules and builders: the screenshot upload, dynamic strings, premium subscription, payment status check, vehicle, driver role and OTP ones. I am leaving json as m22.a_2, since it is outside this task. A build that resolves the Dagger graph should confirm that every consumer binds to the same client provider. I still need to check that the client provider itself returns HttpClient.